When verification or the follow-up "Location" write fails on the Google OTP verify screen, the progress dialog stays up. Only a toast appears, and the user is left looking at a stuck spinner. On failure the dialog should close, so the user can see the error and try again.

Right now VerifyFailureListener.onFailure shows the R.string.try_1 toast and nothing else. The activity stays open, but activity.dialog keeps showing. The task-failed branch in VerifyCompleteListener has the same flaw: it shows the exception message as a long toast and never dismisses the dialog. Each failure path needs a call to activity.dialog.dismiss() before its toast. I'm putting it inside the listeners rather than in some shared place because each listener already holds the activity reference and is the spot where that path ends. I'll update the class comment so it describes the new behaviour.

I still need to check where dialog is created and shown in GVerifyotpActivity, because dismissing a dialog that was never shown, or is already gone, should do no harm. If the activity can be finishing when the callback fires, that is also worth checking. A test should force each failure path and assert that the dialog is no longer showing, the toast appears, and the activity has not finished.